The per-event sampling table is called a "priority" table everywhere: the engine's map, its lookup method, and the locals and comments in the parsing and filtering code. The value is really the share of users, out of 100, whose events get reported. It has nothing to do with ordering or urgency, so the name misleads anyone reading or calling this code. The report task already calls the same value a sample rate. I want the sampling code to use one consistent name for this concept, with no change in behaviour.

Today `setSampleRateConfig` takes the engine's `eventPriorities` map and clears it. It then parses the config as a JSON array of objects, reads "eid" and "p" (defaulting to -1), and collects the entries whose event is non-empty and whose value is in 0..99 into a temporary map. After the loop, or after an exception, it puts those entries into the engine map. `shouldReportBySampleConfig` asks `getPriority` for the event. If the result is not -1, it computes a bucket from the user identifier's hash, abs of the hash mod 100, or 0 for an empty identifier. It filters the event when that bucket is greater than or equal to the stored value.

The problem is only in the naming. The stored number is a rate: roughly p of every 100 identifiers are reported. Yet the engine field, the getter and every local around it say "priority". `EventReportTask` already stores the result of `getPriority` in a local called `sampleRate`, and its comment talks about a target rate. So the code already reads two ways for one value.

I rename the concept at its source. That covers the `StatEngine` map, its initialisation in the constructor, and the getter, which becomes a sample-rate lookup that still returns -1 for a null, empty or unregistered name. I also rename the locals and comments in this class, and the call in `EventReportTask`. I could add an alias getter and leave the field alone, but two names for one map would keep the confusion alive. The JSON key "p" stays as it is, because it comes from the external config format, and renaming it would break existing configs. I keep the -1 sentinel and the `ConcurrentHashMap` type as well. The field and method are public, so any other callers of `getPriority` or `eventPriorities` still need a look and must move in the same step.

The edge cases should all survive untouched, and the comments should still describe them correctly after the wording changes. Null or empty input leaves the table empty. A rate of 0 drops the event for every identifier. A repeated eid takes the later entry. Values outside 0..99 are ignored. An exception partway through still applies the entries read before it. The Int.MIN_VALUE note still holds, because the remainder is taken before abs.

Tests should pin the behaviour, not the names. After a config with a valid entry, the lookup returns that value. An unknown or empty event id returns -1. Null input clears any earlier table. A rate of 0 filters even an empty identifier. The bucket comparison is `>=`, so a bucket equal to the rate is filtered.